When the printing system asks for the same page more than once, which it commonly does, each rendering of that page should start with the same kanji mode and line spacing: the ones in effect when the page first began. The way the page-start state is recorded and reused in the print callback is hard to follow and depends on where it sits around the parameter reset, so passes over one page risk coming out different. The goal is consistent, predictable output for every page after the first.

Today `print` copies `fKanji` and `sizeSpacing.height` into locals before `reset_params`. If `pageIndex == lastPageIndex`, it swaps those locals for the stored `pageKanji`/`pageSpacing`. For `pageIndex > 0` it writes the locals back, reselecting the kanji font if kanji is on. Then it overwrites `pageKanji`/`pageSpacing` with whatever `fKanji` and the spacing now hold. So the snapshot is refreshed on every call, including repeat calls, and its value depends on the order of the reset, the restore and the page-index test. That is easy to get wrong, and it is probably why a re-rendered page can pick up the wrong starting state.

I want one clear rule. Take the snapshot only when a new page index arrives, before `reset_params` clears things. Leave it untouched on repeat calls. Always restore from it for pages after the first. Page 0 keeps the freshly reset values, as before. If `reset_params` fails, a snapshot may already be stored, but that call returns `NO_SUCH_PAGE` anyway. I still need to check where `lastPageIndex` is updated, probably in `render`. A test should render page 2 twice, and put a kanji-mode or spacing change on page 1, then check that both passes match.